Several helpers in our utility classes carry unexplained numeric suffixes: getPackageInfo2, logElapsedTime2, makeSnackbar1 and createProgressDialog4, plus similar names on settings setters and listener callbacks. The numbers say nothing about behaviour, some sit beside a plain-named overload of the same method, and callers have to remember which digit goes with which helper. Please give these helpers their natural names, overloading where a shorter form already exists, and update every caller across the app. Nothing should change at runtime: the same version codes, log output, snackbars and progress dialogs as today.

Today AppUtils reads the package's PackageInfo through UiUtils.getPackageInfo2 in three places: the int version code, the version code read through a context, and the version name that falls back to "5.000". It also exposes logElapsedTime2 with a threshold next to a three-argument logElapsedTime that passes -1. There is makeSnackbar1 for an AppCompatActivity, and createProgressDialog4 taking a color next to a three-argument createProgressDialog that passes R.color.primary_text. The digits carry no meaning. They just record an arity or an order, and callers in other classes have to spell them out.

I want plain names throughout. Where a short form already exists, the longer variant becomes an overload of the same name. So logElapsedTime gets a (long, String, int, Object) form beside the (long, String, Object) one, and createProgressDialog gets a four-argument form taking an @ColorRes int beside the three-argument one. UiUtils.getPackageInfo2 becomes getPackageInfo, and makeSnackbar1 becomes makeSnackbar. The alternative would be to pick descriptive names such as a "WithThreshold" suffix. But the code already treats these as one method family with defaulted parameters, the three-argument wrappers simply supply -1 or the primary text color, so overloading matches how they are used.

Overload resolution is the main edge case. The logElapsedTime pair differs in arity, so the wrapper's call with -1 resolves to the four-argument form without any ambiguity. The same holds for the createProgressDialog pair. makeSnackbar needs more care. Its log text says "makeSnackbar#1", which probably means other makeSnackbar variants exist, so I need to check that none has a signature that collides with (AppCompatActivity, String, int). Some callers pass a literal 0 for the duration, so I also need to confirm that no other overload would win that call instead. The log strings themselves, like "makeSnackbar#1 --", are only message text, and I leave them as they are.

Callers elsewhere must move with the rename, or the build breaks. VersionInfo calls UiUtils.getPackageInfo2. PWGWebViewFragment and PWGWebViewClient route their logDuration through logElapsedTime2. PWGWebViewFragment and TestPushNotification call makeSnackbar1. The comment in updateProgressMessage names createProgressDialog4 and should name createProgressDialog instead. The same cleanup covers SettingsStore setters such as setHasPageTimers2, setUpdateServer2, setUserId2, setDeviceId2 and setGPSEnabled2, plus the ContentFragmentListener callbacks and getMenuTitle2. Renaming an interface method means every implementer changes together, including LocationAwareActivity, RegistrationActivity and PWChildWebviewActivity. Some setters, such as setUpdateProducts2 and setPurchaseJson2, are outside this pass and keep their names for now. Anything that refers to these methods by string, such as reflection or ProGuard keep rules, still needs a look.

Behaviour must stay identical. The version-code cast still keeps only the low 32 bits. A null PackageInfo still yields 0, or the "5.000" name. The wrapper still passes -1, so it still always logs, because the logging condition is strictly greater than the threshold. The default dialog still uses R.color.primary_text. updateProgressMessage still does nothing when the dialog lacks pd_tv_message.

A test should pin down that the three-argument logElapsedTime always emits output, while the four-argument form stays silent when the delta does not exceed the threshold. It should check that createProgressDialog without a color produces the same dialog as passing R.color.primary_text, and that updateProgressMessage changes the text on such a dialog. It should check that makeSnackbar with a null activity returns null, and that the version helpers return the same values as before. A full compile of all modules is the real guard that no caller still uses an old numbered name.